The Audio companion in RoleDocumentBean exposes its playback status codes through Java-style getter functions. Kotlin callers such as RoleActivity have to write getStatusPlaying() and similar calls. The status codes should read as ordinary Kotlin properties, so call sites are idiomatic and the values themselves stay the same.

At the moment the nested Audio companion defines four functions, getStatusNotStart, getStatusPlaying, getStatusPaused and getStatusBuffering. Each one only returns the matching STATUS_ constant. RoleActivity compares the incoming status against these calls to set "state" to "play", "continue_play" or "pause". Plain Kotlin functions named get-something are read-only properties in disguise. Turning each one into a val with a custom getter that returns the same constant keeps the returned values unchanged. A getter-backed val still compiles to getStatusX() on the JVM, so Java callers, if there are any, probably keep working.

The Kotlin call sites do have to change. Property syntax does not resolve to the old functions, so RoleActivity's branch must use statusNotStart, statusBuffering, statusPlaying and statusPaused, and other Kotlin users need a project-wide search. I keep the KDoc on statusNotStart. A test should check that each property equals its constant and that RoleActivity still maps each status to the same state string as before.